SkinImageButton currently hands its background and image helpers a default style attribute from the skin library's own attribute set. It should use the platform's standard image button style, so that themes defining imageButtonStyle in the usual way apply to skinned buttons as expected.

The two-argument constructor of SkinImageButton calls super(context, attrs) and then init(attrs, SkinAttr.imageButtonStyle). The comment there says the helpers receive that attribute as their default style rather than the one the superclass resolves on its own. So the skin helpers, probably SkinBackgroundHelper and ImageViewHelper, resolve defaults through a library-specific attribute. A theme that sets only the framework imageButtonStyle would probably not be picked up by them, and skinned buttons could lose the background or image the theme supplies.

I'm switching the argument to android.R.attr.imageButtonStyle and rewording the comment to match. After that this file no longer uses SkinAttr, so its import goes too. I'm keeping the explicit style argument rather than falling back to whatever the superclass resolves, because the helpers still need a concrete attribute. The other constructors, and any remaining uses of SkinAttr.imageButtonStyle elsewhere, still need a look. A test should inflate the button under a theme that sets only the platform imageButtonStyle, and check that the helpers apply that style's background and src.